Several test classes carry their own private copies of the same polling helpers: waiting on a condition, finding an on-screen view by its exact text, and waiting for such text to appear. The copies have drifted apart. One fails with a message when time runs out, while another just returns silently and lets a later assertion fail without saying why. The tests should share one set of these helpers, and every wait that times out should fail with a message saying what was being waited for.

Right now DeviceTabJobsTest defines private static waitUntil, waitForText and find. Its waitUntil loops StartApp.step() for up to 10000 ms and then asserts the condition with a description. find runs findViewsWithText, keeps the view whose text equals the string exactly, and requires StartApp.onScreen. DeviceListTest has a different waitUntil that idles the main Looper through shadowOf, sleeps 10 ms per pass, and on timeout or interrupt simply returns with no failure. That is why a stalled callback there shows up later as a confusing null dereference, for example on login[0].getAccess_token(), or as a generic assertion. I'm moving these helpers into the shared com.dalvafen.start.Steps, which already supplies next and tap, and switching both tests to static imports. I'm not keeping the per-class copies, because they are exactly what drifted.

The shared waitUntil takes a description. Every call site in DeviceListTest then needs a short label such as "registered", "logged in" or "refreshed from the server". Once the local copies are gone, the now-unused imports can go too: ArrayList and BooleanSupplier here, and shadowOf, Looper and BooleanSupplier in DeviceListTest. One thing to check is that the shared waitUntil advances the main looper the way DeviceListTest relied on, probably through StartApp.step(). Otherwise its callbacks may never run. The existing tests themselves pin down the behaviour, and a timed-out wait should now fail naming its description.